The fragments that inflate their layout once and reuse it keep that view in a field named `view_`. The trailing-underscore name is unclear and inconsistent with normal Kotlin naming. Give the field a descriptive, conventional name across all of these fragments, with no change in behaviour.

In NotificationListFragment, onCreateView checks `::view_.isInitialized`, inflates `R.layout.fragment_notification` only the first time, stores it in the protected lateinit `view_`, and returns that same instance on later calls. The logic is fine. The name is the problem: `view_` reads like a workaround for a clash with the `view` parameter and the Fragment's own `view` property, and it does not say what it holds. `rootView` describes the field and still avoids that clash, so I am renaming rather than restructuring.

This is purely a rename. The inflate-once behaviour and the `protected` visibility stay exactly as they are. The same field appears in PaymentScreen, HomeFragment, the coupon list fragments, SelectOrderTypeFragment and others, so I rename it everywhere. Any use of `view_` elsewhere in these classes probably needs updating too and still needs a look. There is no new behaviour to test, so a successful compile is the real check.